On the "me" space page, pull-to-refresh after scrolling to the end does not start again from the first page. The refresh should reload the feed from page 1, so the newest posts show and older pages are dropped. This needs a test that covers the two-page case.

In MeSpace, the top-overscroll handler on "main-space" shows the loading indicator and rebuilds "space_speak" inside "opspeak". It never resets `currpage`. Once the user has dragged to the bottom and the second page has been added, `currpage` has moved on. The next pull-to-refresh then requests a later page instead of the first, so the fresh list starts in the wrong place. The simplest fix is to set `currpage = 1` in that handler before the list is rebuilt. That keeps the paging state in the same variable the bottom-load path already uses. While I am in the file, the share binding for a 说说 item should pass the local `content` and not re-read `c.getString("content")`. That way the shared text matches what the page shows.

The FeedTest case needs enough posts for two pages, so it forwards the log six more times through the API. It then pulls to refresh and waits for "speak-16" to be the first item. It drags up and waits for "speak-2", which shows page 2 has been appended. It pulls again and checks that "speak-16" is back on top and "speak-2" is gone, which pins down that the refresh restarted at page 1.